The scenic spot screen's filter and sort handlers wrap almost every adapter item lookup in an explicit cast to `Menu_list?`. The adapters involved already hold `Menu_list` items, so the casts add nothing. They trigger "no cast needed" warnings, make the click listeners hard to read, and would hide a real type mismatch if an adapter's item type ever changed. I want these lookups to read items straight from the adapters, with the compiler checking the types. Behaviour must stay exactly as it is: selection, reset, confirm and sort all work the same.

In this fragment, the reset handler, the `tv_qr` confirm handler, the city click, the second-level type click, the checked-tab lookup and the sort header click all reach into an adapter's `data` list. They take an element and immediately write `as Menu_list?` before touching `isCheck`, `id` or `title`. One line that stays as it is, `mDestRecCityAdapter?.data?.get(i)?.title`, already reads `title` without a cast. That tells me the adapter's element type is probably already `Menu_list` and the casts are redundant. I still need to confirm the generic type on each adapter: `rvScenic_adapter`, `mDestRecCityAdapter`, `mScenicSpotTypeTwoAdapter`, `mSeenicSpotTypeAdapter` and `mSortTypeHeader?.mFmTitleProAdapter`. If any of them is declared over a supertype, dropping the cast there would not compile, and that adapter would need its type fixed instead.

The fix is to drop the casts and chain the safe call straight off `get(i)`. Another option would be to keep the casts but switch them to `as? Menu_list`. That would silently turn a wrong-typed element into null. It would also change the current failure mode, where a mismatch throws, into quietly skipping an assignment. I would rather the compiler enforce the type. Pulling each item into a local variable would also read better, but it is a bigger restructuring than this cleanup needs.

Nullability has to stay exactly as it is now. Every `?.id!!` and `?.title!!` still ends in `!!`, so a missing adapter or a null id throws just as before. In the sort handler, the old form `(... as Menu_list?)!!.isCheck` becomes `...get(j)!!.isCheck`. A null anywhere in the safe-call chain still throws there. In the `indexOfFirst` lambda, `it?.isCheck == true` keeps the null tolerance the cast gave. If the element type turns out to be non-nullable, the `?.` just draws a harmless warning. The `?: -1` fallback and the choice of tab 0 when nothing is checked do not change.

The surrounding logic stays untouched. Reset still marks only index 0 of `rvScenic_adapter` as checked. `tv_qr` still assigns `explain_type` from whichever entry is checked, so the last checked entry wins. The second-level click still branches on `typelist[0..3].isCheck` to set `explain_type`, `classification_id`, `level_id` or `guide_id`. It then resyncs the matching `mScenicCateDto` list, and finally marks only the tapped position, using `j` so the inner loops' shadowed `i` does not leak. The sort click still sets `sort_type` first, then calls `page = 1` and `getListData()` when `j == i`, inside the loop and before all check marks are updated. That ordering stays as it is.

No other file needs to change, provided the adapter declarations already carry `Menu_list`. If one does not, tightening that adapter's type parameter is the right follow-up, rather than leaving a cast behind.

Tests should cover behaviour, not the casts themselves. Resetting the filters should leave exactly the first scenic-type entry checked. Confirming with an entry checked should set `explain_type` to that entry's id. Tapping a second-level item under each first-level tab should set the corresponding id and leave only that item checked. Tapping a sort entry should set `sort_type`, reset `page` to 1, and leave only that entry checked. A build with no "no cast needed" warnings in this fragment is the other thing to check.